The widget code resolves its database and task repository through a project-local Koin scope wrapper, not through the real Koin library. It should use Koin's own scope type, so that widget dependencies come from the same container the rest of the app uses.

DatabaseFactory keeps a KoinScope from app.core and, when invoked, calls get with the Kotlin class of WaterDoDatabase and null for both qualifier and parameters. The widget provider builds it from KoinContext.getKoin().scope. The provider is also moving to org.koin.core.Koin, kotlin.Lazy and the real RxJava types. With that move, the factory's field and constructor parameter have to become org.koin.core.scope.Scope, or the provider can't pass it the rootScope of the global Koin. I'll keep the call to get the same, resolving WaterDoDatabase with no qualifier or parameters. The qualifier and parameters arguments to the constructor stay unused, as they are now.

SettingsFactory needs the same change. It resolves TaskRepository and should use the same Scope type, so both factories stay consistent. The provider wraps each factory in LazyKt.lazy, so resolution is still deferred until first access. Other callers of either factory's constructor still need a look. A test should start Koin with a module that provides WaterDoDatabase, then check that the factory built from the global rootScope returns that exact instance.